The Cordova example activity uses an extra local variable and an import only to add the AdMob banner to the root view. The sample should add the banner to the root directly, so developers copying it get a shorter, clearer setup with no unused import.

Right now `onCreate` in `cordovaExample` builds an `AdView` with `AdSize.BANNER` and the publisher ID. It then assigns `root` to a local `LinearLayout layout`, calls `layout.addView(adView)`, and only after that builds an `AdRequest` and calls `loadAd`. The local is just an alias. It adds nothing, and it is the only reason `android.widget.LinearLayout` is imported. Because this is example code that people paste into their own projects, the needless step makes the sample harder to read.

I'll call `root.addView(adView)` directly and drop the import. The local's declared type says `root` is probably a `LinearLayout`, and `addView` belongs to the view group anyway, so the behaviour stays the same. The banner is still appended to the same container, and the UpRise startup and ad-loading order do not change. No other file needs changing. The only check needed is that the project still compiles and that the banner still appears below the web view.